The mall request messages, such as PBQueryMallGoodsReq, refer to Wire's field datatypes and builder through dollar-sign names like Message$Datatype. Java source cannot reference nested classes that way, so these files fail to compile. They should build against the Wire library without changing wire behaviour.

PBQueryMallGoodsReq imports com.squareup.wire.Message$Datatype. Its offset and limit fields are annotated with type = Message$Datatype.UINT32. In Java source a nested type is reached with a dot, so Message.Datatype is the reference I need. The dollar form is probably not resolvable from source, and that is why the class does not compile. The fix is mechanical. I switch the import to com.squareup.wire.Message.Datatype and write the annotations as Message.Datatype.UINT32. Tags 2 and 3 stay as they are, and so does the note that tag 1 is unused, because fields are matched on the wire by tag.

The same pattern appears in the other mall messages, PBQueryMallGoodsOrderReq, PBSetMallRedemptionDateReq and PBUpdateUserAddressReq, and in the builder, which should extend Message.Builder. I fix them all in one pass. I could have used static imports of UINT32 instead, but I keep the qualified form for the smallest change. The class still named PBQueryMallGoodsReq$Builder is unclear and still needs a look. A useful check is that the project compiles and that encoding round-trips with the same tags.